The collect-fees screen is driven by a presenter named for driver location, which says nothing about what the screen actually does. Similar mismatches run across the other order-flow screens. Each screen's presenter (and view contract, where relevant) should be named after the screen it serves, so the codebase is easier to navigate and the pairing is obvious. Behaviour must stay exactly the same.

CollectFeesActivity extends BaseActivity<DriverLocationPresenter> and creates a DriverLocationPresenter in its setup before calling attachView. Nothing about collecting a fee shows up in that name, so anyone tracing the fee flow has to guess which presenter belongs to which screen. The same problem exists next door: UnloadingShareActivity uses OrderFlowPresenter, ConfirmOrderShareActivity uses TripRoutePresenter, and ReceiptActivity uses UploadPresenter2. I'm renaming each presenter after its screen. Here that means CollectFeesPresenter, touching the import, the generic parameter and the constructor call. The view interface OrderListView stays as is for this screen.

This is a pure rename with no logic change. The presenter class file itself must be renamed, and I still need to check whether DriverLocationPresenter is used anywhere else. If it is shared, a blind rename would mislabel the other caller. That caller would need its own presenter or a neutral name.

No behaviour changes. A compile and one run through the collect-fees screen should confirm that the presenter still attaches and that its callbacks still reach the OrderListView methods.